The E1 rule is that pressing "Guardar" on a new expense with no amount saves nothing and leaves the form open. Once an amount is filled in, "Guardar" saves the expense. Nothing checks this today, so a regression could quietly store amountless expenses or lose valid ones.

The form's save path refers to this rule as SaveActionCoroutine case 2. It is meant to skip the insert when the amount is blank and keep the form on screen. MoneyJobsTest already drives the app through helpers like open, click, number and waitForRows. Neighbouring tests cover recurring expenses (E3) but not this guard. I'm adding a UI test rather than a unit test, because the behaviour that matters to a user is the whole flow: the form stays open and the database stays untouched. I still need to look at the save handler itself to confirm where the blank-amount check lives.

The test opens "Gastos", taps "Nuevo gasto", and fills "Descripción" and "Categoría" but leaves the amount empty. It presses "Guardar", waits for idle, and asserts zero Expense rows with that description. Next it types 75 into "Monto". If the form had closed, that input would fail. So this step also confirms the form stayed open, and the test needs no separate visibility check. After a second "Guardar", waitForRows checks for exactly one row with the right description, category and amount. That pins both sides of the rule, and the earlier count of zero confirms the first attempt left nothing behind.